Clean up redundant code in share and helper paths. Several methods copy a field or parameter into a local variable only to use it once, or store a value in a local just to return it. This adds noise for readers and static analysis without changing behaviour. The behaviour itself must stay exactly as it is.

In EventDetailsActivity.shareContent, the first thing the method does is copy shareUrl into a local named url. That local is used only once, when "PERMALINK" is replaced in the share_events template. The copy adds nothing: the field is read once either way, and the method never reassigns url before using it. I'll drop the local and pass shareUrl straight into the replace chain. The TITLE, PLACE, DATE and VIA replacements, the language lookup and the intent construction stay as they are.

The same pattern shows up elsewhere, so I'm applying it consistently. NewsDetailsActivity has a permalink alias, BootReceiver copies keyp into key, and several methods in NotificationListActivity and IncidenceHistory assign to a local only to return it. IncidenceActivity has a LatLng alias and some casts that are probably redundant. One edge case matters: if shareUrl is null, String.replace throws either way, so behaviour does not change. A test should check that the share text still substitutes the permalink correctly.